The unpaid bill list shows amounts without their trailing zeros. A bill of 186.40 appears as "¥ 186.4" and 2800.00 appears as "¥ 2800.0". Meanwhile the bill detail screen already shows "¥126.40". Every amount a tenant sees should carry exactly two decimal places, so the list and the detail screen agree. The amount handed on to the detail screen should also keep those two places rather than losing them.

At present both QuickPayListAdapter and QuickPayActivity compute the amount owed as moneys minus pay_nums. Each rounds the result half-up to two places with BigDecimal and then calls floatValue(). Converting to float throws away the scale, so string concatenation prints the shortest float form. That gives "186.4" or "2800.0", and float can also introduce imprecision on larger values. The simplest fix that keeps the existing rounding is to keep the scaled BigDecimal and take toPlainString(), which always renders two places and never uses exponent notation. The activity then passes a String rather than a float to CostDetailsActivity.newIntent, so that signature probably needs a String overload or change, and its callers need checking.

FormatUtil has the same weakness. It builds BigDecimal from the raw float or double, which picks up binary noise before ROUND_UP. It then formats through floatValue() again. Building from String.valueOf or BigDecimal.valueOf and formatting the BigDecimal directly with the "#,##0.00" DecimalFormat keeps values exact. This matters most with ROUND_UP, where noise can bump a cent. I keep the null-to-"0" defaults; non-numeric text still makes BigDecimal throw.

The tests should pin the list text as "¥ 186.40" and "¥ 2800.00", both while the bill is present and after it is deleted. The detail screen should show "¥186.40" alongside "待支付". That confirms the two-place value survives the hand-off.